The key-code fields on the game screen have names that say nothing about which key they hold. Right, up, down, fire and left are stored as actionA, actionB, actionC, actionD and actionNone. The two soft keys are actionE and actionF. The numeric-pad left and right alternates carry a stray "2" suffix that their up, down and fire siblings lack. Anyone reading a key handler or a test has to look up the mapping in init to understand it. The fields should be named after the key they hold, and key handling should behave exactly as it does today.

In init, GameScreen fills five fields from the device with getKeyCode: actionA gets RIGHT, actionB UP, actionC DOWN, actionD FIRE and actionNone LEFT. actionE and actionF are fixed at -6 and -7 for the soft keys, which have no game action. The alternates keyAltFire, keyAltUp and keyAltDown sit on NUM5, NUM2 and NUM8, but the left and right alternates are called keyAltLeft2 and keyAltRight2. The worst of these is actionNone, which reads like "no key" but is really the left direction. A line in PurchaseTest such as pressing actionB and then actionD gives no hint that it means "up, then fire".

The fix is a straight rename to names that describe each key: directional names for the five device codes, soft-left and soft-right names for the two fixed codes, and the alternate left and right without the "2". The code also offers a different path: keyPressed could translate codes through getGameAction and compare against the RIGHT, UP and similar constants. I'm not taking it, because the existing comment notes that the soft keys have no game action, so raw codes would still be needed for them. It would also change behaviour, where a rename changes none. The values stay the same, -6 and -7 stay as they are, and every comparison keeps its meaning. Soft-left still selects alongside fire, and soft-right still backs out of help, about, settings and purchase help.

Every reference has to change with it. That covers the key fields and their assignments in GameScreen, the up, down and select booleans in its keyPressed, and the soft-right return from the help, about and settings screens. It covers playKey, which pauses on soft-right and handles the fire and left keys. It covers ShopScreen's keyPressed, which opens the recommend form and the purchase help, handles paging and scrolling, and returns to the menu. It also covers MenuTest and PurchaseTest. Other subclasses or tests probably refer to these fields too, so I'll search the whole project for each old name rather than trust the files I already know about.

The edge cases are the ones where a mix-up would hide easily. keyLeft and keyAltLeft must stay on the scroll-back branch, and keyRight and keyAltRight on scroll-forward. keySoftLeft must stay inside the select condition and must not end up in the back branch. Because keyUp and keyDown are still read from the device at runtime, any test must keep using the fields rather than literal codes.

The tests should pin down that nothing changed. In PurchaseTest, setup presses up from the main menu, which wraps the selection to entry 6, and then fire, which must reach screen 21. Up from the first page must wrap to the last, and NUM8 must wrap back to the first. Scrolling right must stop at lines minus 5 with 6 visible rows, and a left press must then give lines minus 6. After the unpaid flow, soft-right must return to the main menu. MenuTest should keep showing that up wraps the main selection to 6, and that help, about and settings open and close with the renamed keys.